In the story screen setup, the two full-screen story images are held in local variables named `skip` and `home`. Those names suggest buttons, yet one image is the page on the overlay and the other is the page on the backdrop. The misleading names make the screen harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In the StoryScreen setup, an Image built from atlas region "1" is stored in `skip` and added to `overlay`. It is followed by the "ui_ruqin" particles and white cg1 text. Another Image from region "0" is stored in `home` and added to `backdrop`, with black cg2 text and the "ui_fanji" particles, and then the backdrop is hidden. Neither image is a skip or home control. The only real button here is the skin button wired to PanelToggleListener. Someone reading this could expect these images to have listeners or navigation behaviour, and they have none. So I'll rename them `firstPage` and `secondPage`. These names match their roles: the overlay page shows first, and the backdrop page appears once the backdrop becomes visible.

I'm keeping this a pure rename. The region names, the order of actors, the text offsets and the particle spawns all stay exactly as they are. Both variables are locals, so nothing outside the method should refer to them, though a quick look at the rest of the method is still worthwhile. A test could only confirm that the same actors reach the same groups. A visual check that the two pages still look the same is probably enough.